The gallery test only checks that tapping the product image opens a gallery with a single image. It never checks that the gallery's next and previous actions, which accessibility services and the keyboard use, actually move between images. Cover this on a product with two images.

The test helpers in this file can already tap a clickable node by its text through SemanticsActions.OnClick, and set a slider. There is no way to trigger a custom accessibility action, though. The gallery offers its next and previous navigation as custom actions, so the test has no way to reach them. I'm adding a helper, customAction(label), that goes through every window's semantics nodes. It finds the first node whose CustomActions list has an entry with that exact label, invokes that action, and returns the result. If no node has the label, it returns false, so the caller's assertTrue fails clearly. Because it matches the first node carrying the label, duplicate labels across windows would pick whichever comes first, and that is acceptable here.

The gallery test then moves to a product with two images, "buegel-bh-amelie-1001". It checks that the page shows "Bild 1 von 2" and the gallery shows "01/02". After that it pins down that "Nächstes Bild" reaches "02/02" and that "Vorheriges Bild" brings back "01/02".